In `FullScoreFragment.updateUI`, the JSON text produced during the round-trip is held in a variable named `string`. That name says nothing about what it holds and reads like a type name. The round-trip should read clearly, with behaviour unchanged, as part of a small cleanup pass.

`updateUI` serializes the `FullScoreResponse` with Gson and replaces escaped "\\u0026nbsp;" sequences with plain spaces. It then parses the result back into `myModel` and casts `allInnings` to an `ArrayList<InningsItem>`. The intermediate text sits in a local called `string`, which only restates its type. I'm renaming it to `json` because it names what the value is, and it pairs naturally with `toJson` and `fromJson`. The value is only used on the very next line, so the rename is local and nothing else in the fragment has to change.

I'm deliberately leaving the rest alone: the `!!` cast that throws on null innings, and the round-trip approach itself. Changing either would alter behaviour, and this is purely a readability edit. I'm doing the same kind of tidy-up in `SocketService`. There, the `!= null` guard around `optString("score_str")` is dead code, because `optString` already returns an empty string when the key is missing. No new test is needed, though existing score rendering should behave the same.